The operations screen calls its list and floating button through opaque single-letter members like `o.add`, `h(...)`, `g(true)` and `d(true)`. Nobody can tell what these do, and they tie the code to library internals. The screen should use the public RecyclerView and floating-button calls for registering listeners and showing or hiding the email button, with no change in behaviour.

Right now the fragment wires `transactionList` by reaching into a field, `o.add(itemTouchListener)`, and by calling `h(...)` with a `PaginationScrollListener`. Judging by the arguments, these are the touch-listener list and the scroll-listener registration. On `sendEmailButton` it calls `g(true)` and `d(true)`. From their placement, in the `sniFallback` branch and in `showEmptyState`, these show and hide the button. I'll switch to `addOnItemTouchListener`, `addOnScrollListener`, `show()` and `hide()`. These are the documented entry points and make the intent readable. Mutating the internal list directly does exactly what the public method does, so the public call is just the nicer name, not a different route.

One thing to check is the `true` argument on the button calls. It probably means "animate", and I believe the no-arg `show()` and `hide()` animate by default. I still need to confirm the field types actually expose these methods. Other files may carry the same pattern, so they need a look too. A test should show that the button is visible when `sniFallback` is set and hidden otherwise or on the empty state. It should also check that tapping an item and scrolling to the end still trigger the callbacks.